The refraction-import code in several activities reads Sphere, Cylinder and Axis values from the device's XML and puts them on the right-eye or left-eye views. The local variables that hold these readings are named `name` and `version` (and `cye_size`, `finalname`, `finalversion` in other screens). These names look copied from a generic XML-parsing example and do not say what they hold. Anyone maintaining the code has to trace each tag to learn that "name" is sphere. Please rename these holders for what they carry, with no change in behaviour.

In this activity there are two pull-parser routines, `parseXMLWithNdk` and `parseXMLWithPull`. They read different tag sets: `Sphere`/`Cylinder`/`Axis` for the first and `nsREFSphere`/`nsREFCylinder`/`nsREFAxis` for the second. Both keep three running strings. On each closing `data` tag they copy those strings into locals and post a Runnable. That Runnable sets `r_tv_qiu`/`r_tv_zhu`/`r_tv_zhou` when `IO == 1`, and otherwise sets the `l_tv_*` views. The sphere and cylinder holders are called `name` and `version`, and the captured copies are `finalName` and `finalVersion`. The axis holder is already `zhouEye`, which is at least tied to the domain.

The problem is readability, not a bug. `name` and `version` suggest a parser for some catalogue record, so a reader checking whether cylinder lands in `r_tv_zhu` has to look back at the tag-matching branch every time. The same pattern appears with small variations in the other refraction screens: `cye_size` in one, lowercase `finalname`/`finalversion` in another, and a parameter `ii` for the eye flag. Because of that, I want one consistent vocabulary everywhere: `sphere`, `cylinder`, `finalSphere`, `finalCylinder`.

I am limiting this to a rename on purpose. The code invites a larger cleanup. The two branches in each routine are almost identical and could fold into one helper that takes the three target views. The `IO == 1` branch in `parseXMLWithNdk` also has an empty nested if-ladder on `sphere`/`cylinder`/`zhouEye` that does nothing. Folding these together, or extracting a shared parser across activities, would touch control flow. The activities also differ slightly: some strip spaces and fall back to "0.00"/"0", and this one does neither. A pure rename keeps each screen's behaviour exactly as it is. It also makes a later consolidation easier to review. I leave `zhouEye` alone because it is already descriptive, and I do not change the Chinese log tag. That tag still says right-eye data even when the left eye is parsed, and that stays as it is.

The things to watch are mechanical. The renamed copies must stay effectively final for the anonymous Runnable to capture them, and the assignment pattern does not change, so that holds. Each branch declares its own `finalSphere`/`finalCylinder` in separate blocks, so the same names do not collide. I also need to make sure no leftover `name` or `version` reference exists elsewhere in these methods, for example in code after the `data` handling that I should still check. In the file where the eye parameter becomes `eye`, every use of `ii` in the body must change with it, and the Javadoc too.

Beyond this file, the same rename applies to the other activities that do the same parsing. Those include `FuCeItemActivity`, `FuCeItemTiJianV3Activity` and `QuGuangActivityYuanDing`, plus probably a few more that follow the same copy. I will keep each of them to renames only, including their local space-stripping and default-value logic.

For verification, the behaviour that a test should pin down is unchanged. Feed a sample XML with one `data` element carrying sphere, cylinder and axis values through each parser, once with the eye flag set to 1 and once to another value. Then assert that the right or left qiu/zhu/zhou views receive sphere, cylinder and axis respectively. Also add a case with two `data` elements to confirm the last one still wins on screen. A compile is the main check, since any missed reference will fail there.